The test helpers cannot simulate a phone rotation, so nothing checks that a screen still works after it is recreated from saved state. Tests need a way to recreate a launched activity and keep driving the new instance.

Screens can launch an activity from an intent, follow to the next started one and settle the looper. It cannot recreate an activity, so a test cannot follow a rotation. Robolectric already does the restart work through ActivityController.recreate(), which saves state, tears the activity down and builds a new one. The problem is that Screens hands tests only the Activity, not the controller. I could change launch to return or keep controllers, but every caller would have to change. Instead I read the controller that the shadow keeps, using ReflectionHelpers.getField on shadowOf(activity) with the field named "controller". The field name is internal to Robolectric, so it probably needs a check when Robolectric is upgraded.

The helper returns the new instance, because the old one is destroyed and the test must switch to it. The first user is probably the media info list test. It recreates the list, then checks that the filters still work, which relies on the choosers being replaced on recreation. It also checks that a failed load-more leaves the page number where it was.